Tests that check the working-directory viewer programs (cstart.bat, cstart1.bat) each write their own fake viewer script and poll for its output file. The import review test now needs the same check for two viewers, one for viewing and one for editing. The fake-viewer setup and wait should be shared, not copied between tests.

Right now AbonentSettingsTest writes cstart1.bat itself as a shell script that echoes its argument into viewed.txt. It then presses ViewDecl, polls up to 100 times at 100 ms for the file to appear, and reads it. It never marks the script executable, and the script overwrites the file on each call. ImportReportsTest now needs the same thing twice: cstart.bat for "Просмотреть документ" and cstart1.bat for "Редактировать файл". Copying the script and the loop a third time would drift. So I'm moving both into Start, next to the other test-startup helpers. Start.viewer(name, record) writes the script with an appending echo, sets it executable and returns the path. Start.viewed(record) waits and returns the contents.

In this test I call those two helpers and keep the finally block that deletes the viewer, since the start logic probably lays it down again. Appending instead of overwriting changes nothing when there is one invocation, and the trim plus endsWith assertion still pins the declaration file name O7701000001_770101001_77017701_001.txt.